Several methods on the user repository interface are named for things they do not do: a password sign-in is called fetchGrantCode, a token sign-in loadSelfClapStats, a profile sync clearUserData, and two signed-in checks sync and notification flags. Callers get misled, as VoteViewModel's comment shows. Names should state what each method does.

In AccountRepository, fetchGrantCode exchanges an email and password for a token. loadSelfClapStats fetches the profile with a bearer token and stores that token. clearUserData does not clear anything: it syncs the signed-in profile at start-up and throws on failure so the caller retries. Both isSyncEnabled and isNotificationEnabled simply return loggedIn(). The names have drifted far enough that VoteViewModel's comment talks about "notifications enabled" when the check is really about sign-in. I'm renaming rather than adding wrappers so there is one honest name per behaviour. The new names are loginWithPassword, loginWithAccessToken, syncProfile, isLoggedIn and isSignedIn. I keep two sign-in predicates because I'm not merging them in this step; they still return the same thing.

The renames reach every implementer and caller. That includes AccountRepository, LoginKtActivity, UserService, AppInitTask, the lab, vote and send-topic view models, and the Robolectric tests that sign in and then sync. Any remaining implementations or mocks probably need a look too. This is behaviour-neutral, so the existing tests only have to keep compiling and passing under the new names. Inside syncProfile, the interface doc should record that a failure throws.